Calling getHomeFragment on the main pager adapter returns a freshly built HomeFragment, not the one the pager is actually showing. Anything acting on that object touches a page that is not on screen. It should return the home page the user sees.

Right now getHomeFragment just calls getItem(0) and casts the result. getItem builds a new HomeFragment on every call, and getHomeFragment's own comment says so. The caller gets a detached fragment that is never added, so changes made through it never reach the pager's home page. FragmentStatePagerAdapter does not expose the instances it holds. The FragmentManager passed to the constructor does, though, so I'll keep it as a private val. Then I can search its fragments for the first HomeFragment and fall back to getItem(0) only when none exists yet, for example before the pager has created its pages. I'm not tracking instances in instantiateItem, because that is more state to keep in sync.

One edge case: if some other HomeFragment is attached to the same manager, the search could pick it. The search can also come up empty, and the fallback still returns a detached fragment in that case. Callers that need the live page should probably check isAdded. A test should start MainActivity, take the ViewPager's adapter, and assert that getHomeFragment().isAdded() is true.